The medical case tests leave two things unchecked. First, nothing checks the date shown on a newly asked case's detail screen. It should read as a full date and time, year-month-day and hour:minute. Second, nothing covers the camera flow from the album settings screen. There a user takes two photos, opens each thumbnail from the strip, deletes it in the preview and comes back. The strip should lose one thumbnail each time until it is empty. Without these checks, a broken date format or a strip that keeps deleted photos would go unnoticed.

The existing test that asks a doctor a question already follows ComposeActivity into MedicalcaseNormalDetailActivity. It checks the case text, the title "问医生" and the visible footer bar, but never the tvCaseDate field. The cheapest fix is one more assertion in that test. The date must match four digits, dash, two digits, dash, two digits, a space, then hh:mm. I match a pattern instead of an exact value because the timestamp depends on when the test runs. The pattern still catches a missing year, seconds appearing, or an empty field.

The camera flow needs a new test. I start CameraFromSettingActivity, click btn_take_photo, and follow the started intent into CameraActivity. The hard part is the camera preview. CameraActivity presumably opens the camera in a SurfaceHolder callback, and under Robolectric no surface is ever created, so the shutter button would have nothing to work with. So I add a small helper, surfaceCreated(CameraActivity). It takes the SurfaceView that is the first child of the R.id.preciew container (the id is spelled that way in the layout). It gets the FakeSurfaceHolder through ShadowSurfaceView and calls surfaceCreated on every registered callback. This acts out what the device does and leaves the activity's own code alone. Adding a test-only hook to CameraActivity would make the test pass on a path users never take.

I call surfaceCreated before each camera_photo click, not once. The activity probably releases or restarts the camera after a shot, so re-announcing the surface keeps each capture independent of that detail. After two shots the finephoto strip should hold two thumbnails.

Then comes the removal loop, counting down from one to zero. Each round clicks the first child of the strip. It checks with opened() that an ImagePagerActivity was asked for with a result, and starts that pager with the same intent. It clicks btn_delete and hands the result back to the camera with handBack, then checks that the strip now has exactly `left` children. Testing one at a time matters. A bug that clears all photos would pass a single "ends empty" check but fails here on the intermediate count. Always clicking index zero also covers the strip shifting after each removal.

These helpers (start, click, follow, opened, handBack) probably already exist on CaseTestCase, because the nearby bucket tests use them. I still need to check that handBack passes the pager's result back into the camera's onActivityResult. The new test needs imports for SurfaceHolder, SurfaceView, ShadowSurfaceView and CameraActivity. I should also look at whether the preview's SurfaceView really is child zero of preciew, and whether the camera shadow returns a usable Camera so that taking a picture delivers data in the test.